In the winners' area, a show row that gets reused for another item keeps the pictures of the show it displayed before. Scroll a list of shows, or refresh it, and an entry without pictures can appear with someone else's photos. A row should show exactly what its current item has, and no picture grid when the item has no pictures. Separately, each tab's pages should belong to that tab rather than to the main screen, and the tests that find those pages need to keep working once they do.

The shows test already opens the shows tab, takes the first row and checks that tapping it opens the goods detail. It does not check what happens when that same view holder is bound to a different item. The show adapter probably makes the picture grid visible when an item has pictures but never hides it or clears it when the next item has none. A recycled row then keeps the previous show's pictures. I want the test to reproduce that directly instead of relying on scrolling. I can take the adapter as a `LuckShowAdapter` and put the first entry of the winners' page (type 2) into position 0, since those entries probably have no pictures. Then I call `onBindViewHolder` on the existing row and assert that `R.id.imageGrid` is `View.GONE`. This pins the reset, not just the first bind. The fix belongs in the adapter's convert logic, which needs a look.

The page lookup also has to change. Today `page(main, type)` walks `main.getSupportFragmentManager().getFragments()` looking for a `LuckShowFragment` with the right `type` argument. The tab pages are going to become child fragments of their tab, and the main-tabs test will assert that no `RobFragment`, `GoodsListFragment` or `LuckShowFragment` sits in the activity's manager. Once that holds, the current loop finds nothing and throws. I'd rather not write a nested walk again in each test. I'll delegate to the shared `HomeTest.page(main, LuckShowFragment.class, predicate)`, which presumably searches child fragment managers too. The shopping test already uses the same kind of class-plus-predicate lookup.

One edge case: the swapped-in item must really lack pictures. If the winners' fixture data changes, the assertion could pass for the wrong reason, so it is worth confirming that fixture.